The carousel text span advances to its next text on a timer, but the view displaying it is never redrawn. The new text therefore only shows up when something else happens to repaint the view. The view should refresh on its own each time the carousel moves to the next entry.

Right now the `inc` runnable increments `currShownIndex` while it is below `shownTexts.size() - 1` and then calls `postNextShowTime()`. Nothing tells the owning view to redraw, so `draw` is probably not called again until some unrelated invalidation. A `ReplacementSpan` has no reference to the view it is drawn in, and that missing reference is the cause. I'll add a constructor that takes the host `View`, delegates to the existing no-arg constructor so the paint setup is shared, and stores the view in `mHost`. The runnable then calls `mHost.invalidate()` after each advance.

I'm keeping the no-arg constructor so existing callers still compile. With no host they keep today's behaviour, which is why the null check is needed. Callers that want automatic refresh need a look so they pass their view. Passing a view to a span is simpler than making callers listen for index changes. The runnable presumably runs on the main-thread `Handler`, so calling `invalidate()` directly should be fine; that is worth confirming. A test should check that each advance invalidates the host, that the last text triggers no further advance or invalidate, and that a span without a host does not crash.